Several identifiers in the app's Android activities are misspelled, which makes the code harder to read and search. In the face-recognition confirmation screen, the request-code field used to launch and match the face-recognition result is spelled "RECONIZE". Similar typos exist elsewhere, such as "Chonse", "Trement" and "sessin" in the service screen. The wanted outcome is correctly spelled names throughout, with no change in behaviour: the same request code value, the same screens launched, and the same handling of results.

In the confirmation activity, a private int field initialised to 0 serves as the request code. It is passed to startActivityForResult in two places, the click handler and the permission-granted path, both of which launch FaceRecognizeActivity with the "fromUrl" and "backUrl" extras. It is checked again in onActivityResult, where a RESULT_OK reply sets RESULT_OK and finishes. The field's name misspells "recognize", and that is the only problem. The value, extras and flow are all fine.

The fix is a plain rename to FACE_RECOGNIZE_CONFIRM, applied to the declaration and to all three uses together so the launch and the result check still match. The field is private, so nothing outside this class can refer to it. I am leaving the field's form as it is. It could become static final, but that is a separate cleanup and would widen a rename-only change. The same applies to ServiceActivity. There, medicalChonseId and peopleRecordMedicalTrement are public static constants, so before renaming them I still need to search the project for other classes that use them. The local variables sessin and Name, and the misleading urlWithSessionStr in the company-history branch, stay inside their methods, so renaming them is low risk.

Nothing here changes behaviour, so no new test logic is needed. Compiling the project is the main check. A useful manual check is that confirming face recognition still closes the confirmation screen when the recognition activity returns OK.